In the notebook page that filters by tags, choosing a first-level tag that has no sub-tags breaks the page instead of switching the filter. The same happens when the sub-tag popup is opened for such a tag. In the sub-tag list, the highlighted entry is also wrong: it does not reflect the sub-tag that is actually selected. Picking any first-level tag should update the filter, whether or not it has children, and the sub-tag popup should mark the current selection.

When a first tag is picked, the handler resets `secondTag` to `firstTag.nodes.get(0)`. That fails when `nodes` is null or empty, so the title never changes and the filter isn't pushed. The second-tag popup also loops over `firstTag.nodes` directly, which probably has the same null problem. Its `createTagView` call passes `firstTag` as the selection to match against. Since that comment says selection is matched by id, no child ever matches its parent, and nothing shows as selected.

I'll guard both places. When there are no children, `secondTag` becomes null. The loop is skipped when `nodes` is null, and I'll pass `secondTag` to `createTagView`. I still need to look at whether `createTagView` and whatever builds the filter from `secondTag` cope with a null. For a test, I'll open the error notebook, wait for the first tag to read "易错", open the popup, click the second entry ("重点", which has no sub-tags), and assert that the first-tag text now reads "重点".